The navigation direction classes wrap `Class.cast` results in a second explicit cast to the same type when they write arguments into a Bundle. One example is `(Parcelable) Parcelable.class.cast(x)`. The extra cast does nothing, and IDE and lint inspections flag it as redundant on every such call. That noise hides warnings that matter. The wanted outcome is that these argument-writing paths compile with no redundant-cast warnings. The Bundle keys, the choice between putParcelable and putSerializable, null handling and the error thrown for unsupported types must all stay exactly as they are.

In each action's argument builder, the code checks whether ModuleConfigViewState, or SensorContactMode, QrScanResultType and the others, is assignable to Parcelable. It also takes that branch when the stored value is null. In that branch it calls putParcelable with `(Parcelable) Parcelable.class.cast(value)`. Otherwise it checks Serializable and calls putSerializable with `(Serializable) Serializable.class.cast(value)`. If the type is neither, it throws UnsupportedOperationException. `Class<T>.cast` already returns T, so the leading cast repeats work that is already done. Removing it changes neither the bytecode's meaning nor the runtime behaviour. The only thing it fixes is the warning.

I could rewrite the branches to cast the value directly, as `(Parcelable) value`. That would change the generated pattern, and it might produce unchecked or inconvertible-type errors when the declared class does not statically implement the interface. `Class.cast` exists here to avoid exactly that. So I keep `Class.cast` and drop only the outer cast. Null still goes through putParcelable, because `cast(null)` returns null, and the branch order stays as it is.

The same pattern appears in several other Directions and Args classes: motion sensor and door contact settings, serial number entry, wifi options, credential selection, module settings, PIN list and location permission. I change them all together, and I probably need to search the project for any remaining `(Parcelable) Parcelable.class.cast` or `(Serializable) Serializable.class.cast`. The PIN list default `(CredentialType) CredentialType.PIN` is redundant in the same way. A test should confirm the bundles from getArguments are unchanged: the same keys, Parcelable versus Serializable storage, null values present under their keys, and the exception still thrown for unsupported types.